BackgroundTask builds the paths for the extracted livedesign1 folder and its zip through a helper in an internal measurement class of the Google Play services library. That ties our own file-handling code to a library internal it has no business using. The paths should be built directly in our code.

In the extraction branch of BackgroundTask, the folder path comes from n1_2.h(localPath, "/livedesign1"). The zip path is built the same way with "/livedesign1.zip". The name n1_2.h says nothing about what it does. It lives in com.google.android.gms.internal.measurement, which is not an API we should depend on, and an update to that library could rename or drop it. The surrounding logic checks whether the folder is a directory and, if so, deletes the zip when it exists. I'll keep that logic as is and replace only how the two strings are built.

Plain string concatenation with localPath gives the paths I expect, and then the import can go. I still need to confirm that h only joins its two arguments, for example that it doesn't handle null differently. A test should check that an existing livedesign1 directory leads to livedesign1.zip being deleted, and that the zip stays when the folder is missing. Other uses of n1_2 elsewhere may need the same treatment.